The sample-set test helper has its own `build` method. It wires the detail-table and step-query handlers together by hand and reports the strategy they chose. Tests that use it exercise a hand-assembled pipeline rather than the path real build jobs take. That hand-wiring can drift from the real build path without anyone noticing. Step-query tests should build sets the way production does and still be able to tell which strategy was used.

Right now `SampleSets.build` creates a `QueryExecutionHandler` from `handler(set)` and an `AliasGenerator`. It then builds a `SetDetailTableHandler` and a `StepQueryHandler`, and runs `buildStepQueries`. Next it picks either the temp-table path or the `getVDQueryString` path for `updateM13NTable`, executes the queries and returns `isCombinationStrategy()`. That duplicates what `SetRebuildService.buildSet` presumably does internally, so tests built on it can pass while the service path is broken. I'd rather drop the helper entirely, along with its now-unused `AliasGenerator` import. Keeping it as a thin wrapper over the service is the other option, but it wouldn't free the tests from it.

The step-query tests then build through `SetRebuildService` with a `TaskParameters` that has `setRetrieveSQLStatements(true)`. The strategy is no longer a returned boolean, so I infer it from the executed statements: step by step means some statement references the set's step temp tables, probably named with "STO" plus the set identifier. The combination cases assert that no such statement appears, and they still check the member ids against customers.sql. Some parameter rows and a few `SetRebuildServiceTest` and `QueryExecutionHandlerTest` cases go away in the same pass; that overlap and the "STO" naming still need a check before I rely on them.